The floating windows page does not work yet. Opening it shows nothing useful: there is no FPS meter section, no top processes section, and no way to start or stop either overlay from the app. The page also never tells the user when the app lacks the permission to draw over other apps. It should show a warning with a way to grant that permission, then both sections with their descriptions and start/stop buttons. The buttons should be usable only while the permission is held, and the page should notice when the user returns from granting it.

PerfOverlayLambda already draws one settings section per kind. Kind 0 is the FPS meter with R.string.fps_meter_desc, and kind 1 is the top processes section with R.string.cpu_top_descr. Each section is a padded column with a description and a button whose state comes from the view model's uiState. The button is enabled only when both isAvailable and isEnabled on its settings object are true. Nothing gives it a usable settings object, though. It is typed as OverlaySettings, and the view model uses that name for the stored opacity and scale. Availability here means "may draw over other apps", which is not a stored preference. FloatPage also does nothing for the tools_float route. Its invoke returns immediately, so the sections are never composed.

The cleanest fix is a small state holder for overlay access, owned by OverlayViewModel. It is seeded from Settings.canDrawOverlays and sets isEnabled to true, because premium is checked before the page opens. The lambda's constructor, its field and its two local reads change to that type. I considered adding the two flags to OverlaySettings, but that would mix a live permission check into the object that persists slider values. It would also make every OverlaySettings() built for opacity and scale carry meaningless state.

Two more things in this file need fixing. The R import points at a package that is not the app's. FloatPage takes R from com.brinenia.fdeai and the service classes live under that package, so the string lookups must resolve against that R. The column's measure policy comes from ComposeRememberUtils.measurePolicy with MonitorProbe.startAlignment, and what those helpers do is unclear. A column measure policy with the column alignment constant, still using Arrangements.top, says what the layout is. I still need to check that ColumnKt.columnMeasurePolicy and UiConstants.columnAlignment are what the project's other column layouts use. Both sections change the same way, and their distinct group keys stay as they are.

FloatPage then gets the view model, consumes the context and uses it as a Repository. It re-reads canDrawOverlays on each composition, so returning from the system permission screen updates isAvailable. Inside a titled scaffold it shows the permission warning when access is not granted, with a callback that opens ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. Below that it invokes the lambda for kinds 0 and 1. Index 1 still shows the premium sheet. Button taps need a handler that starts the overlay's service as a foreground service when the button reads START and stops it otherwise. It then writes a new OverlayUiState that flips only that kind's button. That handler needs the repository's application context, and probably ComposeActivity implementing Repository. I need to confirm the cast from the local context holds wherever this page is hosted.

The edge cases are mostly about the permission. If it is revoked while the page is in the back stack, the next composition must disable both buttons and bring back the warning. If it is granted, the warning must go away without restarting the view model. Because isEnabled always starts true, the enabled condition in practice depends on isAvailable alone.

Tests should cover three things. With canDrawOverlays false, the warning shows and both buttons are disabled. With it true, there is no warning and both buttons are enabled. A tap on the FPS button starts OverlayServiceMainFloating and changes only fpsButton to STOP, a second tap stops it and restores START, and the same holds for kind 1 with OverlayServiceTopFloating and topButton.